The message trigger controller no longer matches the reorganized code around it. It still reports fetch failures as an HTTP exception type, while the fetch error event elsewhere now carries the geofence error type. The location-change helper is still written against the old campaign manager. The new entry-point dependency interface needs to reach the controller's campaign repository, state updater and update scheduler, which are private. Location changes, invalidated message data and fresh messages should all rerun message handling against the current stored messages, and the controller should build and wire cleanly with the new modules.

Right now `MessageTriggerController` takes a `ListenerRegistry<HttpException>` for fetch errors, and `onFetchMessagesError` takes an `HttpException` and switches on `error.code`. Three handlers react to events by launching `proximityServiceStateUpdater.update()` in `coroutineScope`: the one that stores freshly fetched messages, `onChangeLocation(location)` and `onMessageDataInvalid(unit)`. In the first of these, `insertAll(messages)` runs before the launch, so the update always sees the stored messages. The last-trigger lookup is built with `LastTriggerTimestampAdapter(triggeredMessageRepository)`. `campaignDataRepository`, `proximityServiceStateUpdater` and `proximityServiceStateUpdateScheduler` are all private.

The surrounding code has moved on. The location-change helper file now defines a suspend extension `MessageTriggerController.onChangeLocation()`. It calls `campaignDataRepository.getMessages().handleMessagesUpdate()` on the controller, so the repository can no longer be private. The `EntryPointDependencies` interface exposes the controller, a `ProximityServiceStateUpdater`, a `Timer` and a `CampaignDataRepository`, so it makes sense for the controller to expose its own instances as public vals. Fetch errors are now modelled as `GeofenceException`, so the registry type and the handler signature change together. The timestamp helper is now called `LastTriggerTimestampReference`, and I swap that constructor call.

Instead of calling `proximityServiceStateUpdater.update()` directly, each event handler launches the matching suspend helper: `onUpdateMessages()`, `onChangeLocation()` and `onMessageDataInvalid()`. A location change then actually re-reads the stored messages and pushes them through the same path as a normal update. That path is `handleMessagesUpdate`, which I add as an internal extension on `Collection<Message>` that forwards to `onUpdateMessages(this)`. Because it is a member extension, it resolves only where a controller is an implicit receiver, such as inside the controller or its extensions. That keeps it off plain collections elsewhere while letting the helper file use it. I could keep calling the updater directly and only fix the types, but then location changes would not rerun triggering on current messages, which is the point of the helper.

There are a few things I need to check. `onChangeLocation(location)` calls the zero-argument `onChangeLocation()`. That must resolve to the suspend extension and not back to the private one-argument function. I still need to confirm that `onUpdateMessages()` and `onMessageDataInvalid()` exist in a no-argument form somewhere. The insert-then-launch ordering in the update handler stays, and so does the four-hour reschedule at `getCurrentTimestampSeconds() + 14400L`. `GeofenceException` must carry a `code` that the client-error branch in `onFetchMessagesError` can still match, so I want to look at how it fills that code. Whatever publishes to `fetchMessagesErrorEvent` also has to emit the new type.

A test should pin several things down. A location change should cause the messages from `getMessages()` to flow into the update path. Invalidated data should trigger the same handling. The update handler should insert messages before the follow-up runs. Finally, a `GeofenceException` with a client error code should still stop the controller, while any other code retries.